In the goods-collection screen, the values read from the form are held in fields named textView1 through textView8 and textView_fenlei. They are plain strings, not views, and the names say nothing about what each one holds. Because of this, the long argument list passed to saveCollectGoods is hard to check: a reader cannot tell at a glance whether the item number, the customer item number or the English name is going into the right slot. The fields should have names that say what they carry, so the upload call can be read and reviewed directly. Behaviour must stay the same.

Today the upload handler reads the eight EditTexts into the String fields textView1 to textView8. Each read has a Chinese comment saying what the field is: item number, Chinese name, English name, spec, unit price, gross weight, description and item code. The spinner listener sets textView_fenlei, which is the category. The required-field check then tests textView1, textView3 and textView_fenlei with StringUtil.isNotNull. After that, saveCollectGoods is called with the fields in the order textView1, textView8, textView4, textView2, textView3, textView7, textView6, textView5. Only the comment next to each read links a name to its meaning, so a reviewer has to keep that mapping in their head to check the call.

I want to name the fields after the data they carry. The intent extras used elsewhere, for example in GoodDetailActivity, already use the keys itemno, sdesc, edesc, type2, khitemno and cost, so I will reuse that vocabulary. That gives itemno, sdesc, edesc, type2, cost, snw, fapmemo1, khitemno and fenlei. I choose these over English words like "itemNumber" because matching the keys the rest of the app already uses makes cross-referencing easier. I will keep the Chinese comments on each read, since they still help readers who don't know the abbreviations.

This must be a pure rename. The mapping has to be exact: textView1 becomes itemno, textView2 sdesc, textView3 edesc, textView4 type2, textView5 cost, textView6 snw, textView7 fapmemo1, textView8 khitemno, and textView_fenlei becomes fenlei. Argument order to saveCollectGoods must not change, so the call becomes itemno, khitemno, type2, sdesc, edesc, fapmemo1, snw, cost, fenlei. The required check stays on itemno, edesc and fenlei. The Javadoc on initSpinner mentions textView_fenlei by name, so I will update it too. Otherwise it would describe a field that no longer exists.

There is nothing new to test in the logic. The key thing to confirm is that the values reach CollectBusiness in the same slots as before. One check is to fill every field with a distinct value and compare the captured arguments. Another is to confirm the toast still appears when the item number, the English name or the category is missing. I am making similar naming cleanups in the price and port screens, and they follow the same rule: rename only, with no change in behaviour.